The About dialog has three problems. On a server, the application title is added to the combined system-info text but not to the first split section, so when the text is shown in parts the title is missing. Debug-file dates are read from short file names without checking the length. Any .txt file whose stamp parses after the first underscore is collected as an updater log, whatever its prefix. All three should behave correctly.

In the server branch, the title is prepended to tempSystemInfoString, but systemInfoParts keeps the unprefixed first segment. The following code uses the parts when systemInfoParts.length > 1, so that path probably drops the title. I'll prepend the same title and newline to systemInfoParts[0] so both forms agree. getDebugsDate computes strtIdx as the name length minus the lengths of DEBUG_FILE_DATE_FORMAT and TXT_EXTENSION. A name shorter than that sum gives a negative start, and parsing from a negative ParsePosition probably throws or fails in an odd way. Returning null keeps it consistent with the existing "no date" result the caller already handles.

For updater files, getUpdaterDate's comment says it doesn't check the prefix. I'd rather keep that helper a pure parser and make the UPDATE_PREFIX_VALUE case also require fileName.startsWith(UPDATE_PREFIX) before adding the file, then update the comment to say the caller checks it. Tests should cover a server title showing up in the first part when the info splits, a very short debug name giving null with no exception, and a parsable stamp under a different prefix being left out.